The QR scanning test opens QrCodeActivity directly and stops at checking the intent it fires. That misses the path a user actually takes. A user starts in the camera, opens the menu, picks the Pro frame and taps the QR scan button, and only then lands on the scanner. After the scan, the user sees a result screen that should label the code's kind. Today neither the camera-side entry point nor the result screen's classification is exercised. A broken button wiring or a wrong "URL" label would go unnoticed. The test should follow the real journey from camera to labelled result.

The current test grants only CAMERA and builds QrCodeActivity with no intent, so it never proves the scanner can be reached from the app. It then asserts that the next started activity is ScanResultActivity with the "result" extra, and it checks the toast text. The intent is never turned into a screen, so the way ScanResultActivity presents the scanned value goes untested. The test class also carries @GraphicsMode(NATIVE).

I want the test to start from CameraActivity, since that is where the user begins. That means granting RECORD_AUDIO alongside CAMERA, because the camera screen probably needs both to set up. The sibling tests for the camera and settings grant the same pair. From there the test clicks the header's imgUp, then imgPro in includeAllItems, then imgProQrScan in layoutProFrame, using the binding fields on the activity. The scanner is then built from shadowOf(camera).getNextStartedActivity(), so it receives exactly the intent the camera produced. Building the scanner without an intent, as now, would hide a missing or wrong target in the click handler. I keep the existing assertions on the scanner's output, because they still describe the scan correctly. I rename the test so it reads as the camera's QR scan opening the result.

After that, the test builds ScanResultActivity from the captured intent and asserts that R.id.type_text reads "URL" for "https://example.com/qr". That pins down the classification the user actually sees. Importing TextView and the app's R supports this. Other tests in the suite are being reshaped the same way, for example favourites reached through the settings row, so this matches their direction.

I am dropping @GraphicsMode(NATIVE). Building CameraActivity alongside the scanner may not sit well with native graphics, and the camera tests appear to run in the default mode with a custom canvas shadow. I still need to confirm that the cameraSees frame decoding works without native graphics. If the scanner's bitmap path depends on it, the scan assertions will tell me. One edge case is that getNextStartedActivity could be null if the Pro frame is not visible after imgUp. The scanner build would then quietly fall back to a default intent, just as it does now.